The certificate image view holder still depends on the Kotlin runtime's two-argument function type and null-check helper class, while the sibling view holders in this adapter package are moving to the project's own listener type and check helpers. The holder should use the same types as its siblings and the shared base holder so the adapter package stays consistent, while it keeps storing the URL, showing the loading view, loading the image and handling taps exactly as today.

Right now CertificateImageViewHolder.bind takes a Kotlin Function2 listener and calls Intrinsics.checkNotNullParameter on data and Intrinsics.checkNotNullExpressionValue on loadingView and imageView. After the check on data it stores the URL in currentUrl, makes loadingView visible (0), starts the image request with an ImageLoadListener built from this holder and the same URL, and gives the root view a CategoryItemClickListener with the listener, the data and id 9. The analog, search chip and variation holders are switching to u5.p_2 for the listener and reflect.h_2 for the checks, so this holder has to match. I assume bind needs the same parameter type to override the BindingViewHolder method, but I should check the base class to be sure.

I am only swapping types and imports. The call order, the visibility values and the click listener arguments stay the same. I map checkNotNullParameter to h_2.f and checkNotNullExpressionValue to h_2.e, with the same message strings. That is probably an exact match, but I should confirm that h_2.f throws on a null argument the way the old check does. Substance and RecentlySearched refer to a fully qualified v5.h_2 rather than reflect.h_2, and that difference needs a look. A test should bind a URL and check three things: currentUrl is set, the loading view is visible, and a tap on the root sends that URL to the p_2 listener.